The permission fragment still reads and writes its permission-request counters through an older preferences provider wrapper, reaching the real settings through an extra `.appPreferences` hop. The rest of the app now gets one app-wide settings object from Koin. This fragment should use that same instance, so the storage and media request state is stored in the same place every other screen uses. The request flow must not change: the same storage and camera permission sets per Android version, and the same 0 → 1 → 3 request states under the same keys.

Today `BasePermissionFragment` holds `preferencesLazy` as a `Lazy<PreferencesProvider>` built directly from `ClickNoOpListener(2)`. Both request functions go through `preferences.appPreferences` to get `sharedPreferences`, `storagePermissionKey` and `mediaPermissionKey`. The fragment therefore depends on a wrapper type only to unwrap it every time. The rest of the app now gets one shared settings instance from a Koin single, so this fragment should depend on that type directly and drop the indirection.

`ClickNoOpListener` is now a Koin component with a `() -> Any?` signature, and kind 2 resolves `get<AppPreferences>()`. Because it returns `Any?`, I can't hand it straight to `lazy` with the right type. I wrap it in a lazy block that invokes it and casts the result to `AppPreferences`. I keep the existing initializer instead of making the fragment a `KoinComponent` with `by inject()`, or going through the DI holder's `appPreferences`. The kind-numbered initializer is probably shared with other fragments as the single place that hands out these objects, so keeping it limits the change to types. I can't tell from the name why it is called a click listener, and I won't rename it here. The `preferences` getter becomes `AppPreferences`. Every `preferences.appPreferences` becomes plain `preferences`. I keep the local names `preferencesProvider` and `updatedPreferences` to keep churn low.

There is one edge case in the cast. If kind 2 ever resolves something else, or Koin can't supply the instance, the first access to `preferences` fails rather than quietly returning wrong data. Since resolution stays lazy, Koin only needs to be started before the first permission request, not when the fragment is constructed. That is probably already true if the modules load in the application class, but it needs a check.

While I'm in the permission lists, I'll fix a parsing trap. Written as `if … else if … else { … }.apply { … }`, the `.apply` attaches only to the trailing `else if … else` expression, not to the whole `if` expression. The inner check is `SDK_INT < R`, and the doc comment puts READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE on API 29 and below. So the final branch is probably the only one where the add could run anyway, and behaviour likely doesn't change. I'll wrap the whole `if` in parentheses for both `storagePermissions` and `cameraPermissions`, so the WRITE_EXTERNAL_STORAGE addition visibly applies to the result. That way nobody reading it later assumes a scope it didn't have.

The state machine itself stays as it is. State 0 launches and writes 1, state 1 launches and writes 3, and both use the same keys as before. One thing still needs a look: whether the old provider's `appPreferences` wrote to the same shared-preferences file as the Koin-provided object, which uses "app_preferences". If it didn't, existing users would start over at state 0 and see the request flow again. Other callers of `PreferencesProvider`, and the remaining users of `ClickNoOpListener` kinds, probably need the same treatment and are worth a search.

Tests should pin down several things. `preferences` returns the same instance Koin provides as a single. `storagePermissions` and `cameraPermissions` have the expected contents on API 33+, on API 30–32, and on API 29 and below, with WRITE_EXTERNAL_STORAGE only on the last. Calling `requestStoragePermissions` and the camera request moves the stored state from 0 to 1 and from 1 to 3 under `storagePermissionKey` and `mediaPermissionKey` respectively. The two counters must not interfere with each other.